The Robolectric tests keep copying the same helpers. FpsTest and ChatTest each carry a hand-written loop that sleeps, idles the main looper and rechecks a condition for up to five seconds. FpsTest and MainScreenTest each define an identical touch helper for dispatching a MotionEvent. Each test should say "wait until X" or "touch here" in one line, with shared, consistent behaviour, so that new tests don't copy the boilerplate again.

In FpsTest the wait for the fps view's drawable is a for loop that sets a deadline five seconds past System.currentTimeMillis(). It sleeps 20 ms and calls idle() until the drawable is non-null or the deadline passes. ChatTest has the same loop, waiting on the list adapter count. FpsTest and MainScreenTest each hold their own copy of touch(View, action, x, y), built on SystemClock.uptimeMillis() and MotionEvent.obtain. Steps already holds the shared test steps (idle, open, peer, receive, save, type), so I'm moving both helpers there: touch as it stands, and a wait that takes a BooleanSupplier, keeps the 5 s bound and the 20 ms sleep-then-idle cycle, and simply returns on timeout. Since it doesn't throw, the caller's assertion stays in charge of the failure message. I prefer this to a wait that asserts internally.

In FpsTest, until(() -> view.getDrawable() != null) replaces the loop, and the idle, SystemClock import and local touch go away. The test then imports touch and until from Steps. MotionEvent and View are still used elsewhere in this file, so those imports stay. In ChatTest, the condition becomes count == 4 where it was "not below 4". That is probably fine, because the assertEquals that follows pins 4 either way. No new tests are needed. The existing ones must still pass unchanged.